The throwing towers, BurstTower among them, still compile against the old utility and renderer names: the LineWalker path helper and the renderer's getCameraX. Those names have been renamed elsewhere in the project, so these classes no longer build. BurstTower should follow the current names and keep its behaviour: the same path stepping and the same camera-relative drawing.

BurstTower keeps a path helper in its timer field. It builds it in the constructor and calls init with the four inherited values (speed, width, height, moveDistance). In draw, it renders its animation at count minus the renderer's camera offset, taken from getCameraX. The path helper type has been renamed from LineWalker to LinePath, and the renderer accessor is now getPosition. So the import, the field type, the constructor call and the draw offset all refer to names that are gone. I change exactly those and leave the init arguments, timerStep and elapsed as they are. I also update the Javadoc that mentions the four init arguments so it names LinePath.

I could add aliases for the old names instead. But the sibling towers (MissileTower, FreezeTower, ChainTower) and ThrowAnimation and ThrowHitTest are moving to the new names at the same time, so a clean rename keeps everything consistent. I assume LinePath keeps LineWalker's init signature and getX/getY semantics, and that getPosition returns the same horizontal camera offset. Both of these still need a look. A test should check that a BurstTower's drawn x still equals its path x minus the camera offset, and that the path advances by timerStep per update exactly as before.